When a partner image fails to load in the partners list, its loading indicator keeps spinning forever instead of clearing. The "no more partners" footer row also fails to mark itself as the loader row. Failed images should stop showing a loading state so the list looks settled.

The Glide request listener for the partner image handles onException by calling mBinding.setImageLoading(true). That re-asserts the loading state exactly when loading has ended, so a failed image leaves the indicator bound as active indefinitely. The fix is to set it to false there, matching what the success path presumably does. I still need to check onResourceReady to confirm it clears the flag the same way. Returning false from onException stays as it is, so Glide still applies any error placeholder.

Separately, the constructor that takes a progressBar argument inflates layout_no_more_partners but never sets progressLoader. Other code probably uses that field to tell the footer or loader row apart from normal items, so I set it to true there. I should check where progressLoader is read to make sure true means what I expect. A test should force a Glide failure and assert that imageLoading ends false. It should also build the holder through that constructor and assert that progressLoader is true.